The toolbar icon regions in the asset class have names that do not match what they show. The back, menu, volume, mute, day-mode and restart buttons are drawn from fields named like berry and bomb sprites, numbered arbitrarily. Anyone reading a screen's draw code cannot tell which button or which day/night variant is being rendered, and picking the wrong region is easy. The icon fields should be named for the button and theme they represent, and every screen should refer to them that way. Behaviour stays exactly the same.

In this level select screen, the day-mode toggle is drawn from Assets.bombSprite2 when SaveManager.dayMode is set and from bombSprite3 otherwise. It sits at 640.8, 81.28 and is scaled to 0.96 while selected is 2. The back button at 79.2, 81.28 uses berrySprite4 and berrySprite5 in the same pattern when selected is 1. None of these names say what the image is. That is the whole problem: the rendering is correct, but the names are misleading.

I want to rename the fields in Assets, not add aliases or comments at each call site. Renaming keeps one name per region, and the compiler then finds every use for me. From how the screens use them, the meanings are clear. berrySprite0 and berrySprite1 are the volume icons for day and night. berrySprite2 and berrySprite3 are the mute icons. berrySprite4 and berrySprite5 are the back icons. berrySprite6 and bombSprite1 are the menu icons. bombSprite2 and bombSprite3 are the day-mode icons. bombSprite4 and bombSprite5 probably belong to restart. Each region keeps its atlas coordinates, so nothing drawn on screen changes. Only the field is renamed. The one edge case is the 99-wide region, which must stay attached to the correct new name.

The same renames have to be made in MainMenuScreen, GameScreen (including the volume slider offset and its comment), AboutScreen, and any other screens that reference these fields. A build will catch any I miss. A useful check is that each day and night variant still maps to the same atlas rectangle as before. A screenshot comparison in both modes should show no difference.